The generated Parcelable classes (Message, Organization, MeetingPhoneArgs, MessageData, the Bimbot template and others) all lean on IdentityCollection through methods called a, b and c. Each letter is overloaded, so the same `a` means "register this object", "is this id known" or "reserve a slot" depending on its argument. That makes the identity and cycle handling in write and read very hard to follow or review. I want IdentityCollection to have descriptive method names, with every caller updated, and serialization behaviour left exactly as it is.

Today every write asks `identityCollection.b(obj)` for an existing key. If it gets anything but -1, only that int is written. Otherwise `a(obj)` registers the object and its new key is written before the fields. On read, `a(int)` checks whether the id is known and `b(int)` whether it is only reserved. A reserved id throws the instance-loop ParcelerRuntimeException. A known one is returned through `c(int)`. For a new object, `a()` reserves a slot and `a(int, obj)` stores the fresh instance there. At the end, `a(key, obj)` stores it under the id that was read. The logic is fine. The trouble is that `a` alone has four meanings, split only by overloading.

I'm mapping each overload to a name that says what it does: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. I keep `put` overloaded because both forms really do store an entry. I'm not reshaping the generated read and write bodies into a shared helper. The goal is readability at the call sites, and a rename keeps the wire format and control flow untouched. The Message read checks `!isReserved` and returns first, while the others throw first. That is equivalent, so I leave it.

IdentityCollection itself has to change, and so does every generated Parcelable class that calls it. Some of those classes are outside this set, so I'll search the project for remaining calls to the letter methods. A test should round-trip a Message and an Organization tree with a parent/children cycle. It should check that a shared instance comes back as one identical object, and that the -1 "not seen" path still writes the full fields.